A query whose text ends with a joined-table path, such as "dept.id>0 order by dept.name", does not have that path rewritten to its join, so the query breaks or misbehaves. A path at the end of the expression should be handled like one anywhere else.

In the preSql loop, an occurrence of preSql.exp in _exp is rewritten only if it is bounded on both sides by edge characters. To avoid reading past the end, the condition also requires that _exp does not end with preSql.exp. That guard looks at the whole text, not at this occurrence. So an expression ending in "dept.name" never gets that trailing path rewritten. It also blocks an earlier, properly bounded "dept.name" in the same text, because the guard fails for every occurrence. Ending a where clause or an order by with a join path is common, so this matters.

Rather than special-casing the suffix, I make the end of the text count as an edge for this occurrence. The right side is bounded when i plus the path length equals _exp.length(), or when the next character is an edge. The short-circuit keeps charAt from going out of bounds. This mirrors the existing i == 0 check on the left. A test should run rows with "dept.id>0 order by dept.name" and expect "amy" first.